Code all over the app reaches the application context through NewsApplication.appState.application, and in some places through application() called as a function. These are indirect and inconsistent. Callers should get the application context from one direct, consistent reference on NewsApplication.

Today PayHelper passes NewsApplication.appState.application to GoogleApiAvailability.isGooglePlayServicesAvailable and to loader.initialize. The same chain appears elsewhere in view holders, ApiClient, the TTS listeners and Glide calls, while ListenNewsPlayDialog calls appState.application() instead. The application object is reached through an app-state holder, and that adds a hop at every use. Switching every caller to NewsApplication.INSTANCE gives one uniform spelling. It does mean INSTANCE has to be assigned early in application startup, probably in onCreate, before anything such as PayHelper's initialization can run. That still needs a check.

The behaviour of PayHelper should not change. The Play-services check still returns true only on ConnectionResult.SUCCESS and still swallows exceptions. The initialized flag is still set only after initialize returns. Every file that uses the old chain has to move together. After that I'll look at whether appState.application is still used anywhere before touching it. A test should confirm that isGooglePlayAvailable and initialization get the same application context as before.